When I open the stickers screen from a chat and come back, the other user's presence status goes wrong. Later the header can flip to offline even though their app is still running, probably because a stale status-refresh job from before the detour keeps firing. Returning from stickers should leave exactly one status update running, so "Active now" stays correct.

In ChatFragment, setUpUserUpdate builds a fresh runnable and stores it in the runnable field, but it does nothing with the one already posted on handler. When the fragment rebinds after the stickers screen, the old runnable is probably still queued. Reassigning the field orphans it: it keeps rescheduling and can no longer be cancelled through the field. Two refresh loops then race, and an outdated check can set the status to offline. The fix is to call handler.removeCallbacks(runnable) before the field is replaced. That is cheaper than tracking a rebind flag or reusing the runnable, and it is harmless on the first bind, when nothing is queued yet.

The existing ChatTest should pin this down. After the chat shows "Active now", it grants storage, camera and audio permissions, clicks textViewStickers, idles the looper and presses back. Then, after idling 61 seconds, the status must still read "Active now". I'll rename the test so it says the user stays active.